When the search-suggestions call fails, the tagged dispatcher logs the failure to Crashlytics and then returns a fallback value. That fallback is an unclear shared singleton, `x_2.c`, and the dispatcher implements an equally unclear function interface, `fb.d_2`. Both make the class hard to read and hard to test. The failure branch should return a plain, recognisable empty list, and the class should implement the standard RxJava `Function` type. The Crashlytics reporting path for tag 21 should keep working as it does now.

Today `TaggedDispatcher.apply` branches on `tag`. For tag 21 it casts the input to `CrashlyticsReport` and passes it to `DataTransportCrashlyticsReportSender.a`. For every other tag it treats the input as a Throwable, records an exception whose text is "Error in search suggestions: " followed by the message, and returns `x_2.c`. Nothing in the class says what `x_2.c` is. A test can only compare against that opaque object, and the `bc.x_2` import exists only for it. The class also implements `fb.d_2<Any?, Any?>`, which is just as opaque.

I'll return `emptyList<Any?>()` instead, since the caller is probably expecting a list of suggestions and an empty list is the natural fallback. I'll replace `fb.d_2` with `io.reactivex.functions.Function<Any?, Any?>`, whose `apply` takes a non-null input. The `Transformer` supertype then has to become `Transformer<Any, Any?>` and the parameter becomes `o1: Any`, so that one `apply` override satisfies both interfaces with a matching signature. Call sites that passed `fb.d_2` or a nullable value still need a look. Tag 21 keeps its behaviour. A non-Throwable input on other tags still fails with ClassCastException.

A test should check three things. Tag 21 should return the same bytes as calling the sender directly. Tag 4, given an exception with message "offline", should return an empty list and record exactly one exception with the message "Error in search suggestions: offline". Passing a string to tag 4 should throw ClassCastException.